Promo banner views implement differently named banner interfaces, and their callback-setting methods and close-reason types are named differently too. This makes it hard for the banner host to treat all of them alike. Every banner view, Amazon included, should conform to one shared banner contract with the same method signature.

AmazonBannerView currently implements `Banner` from the `banner` package and overrides `setBannerCallbacks(action, userClosedBannerAction: (BannerCloseReason) -> Unit)`. Sibling views use other contracts: `Banner2`, `PromoBanner`, `BannerView`. They also use differently named setters (`setBannerCallbacks`, `setBannerActions`, `setActions`) and different close types (`BannerCloseReason`, `BannerCloseAction`). The unified contract is `PromoBannerView`. Its setter is `setBannerActions`, and its close callback receives a `BannerType`. So Amazon has to switch its supertype, rename the override, and change the lambda parameter type. It keeps importing `BannerSource` from the same package.

The body stays as it is. The existing comment says `userClosedBannerAction` is ignored, and hide only runs `action`, which is a no-op until the setter is called. I'm not changing that behaviour here. The other banner views get the same treatment in parallel, and any host code that calls the old setter names probably needs updating too. A test should confirm that AmazonBannerView is a `PromoBannerView`. It should also check that the `action` passed through `setBannerActions` is what runs on hide, and that the close lambda is never invoked.